When scrolling the YouTube search results, rows sometimes show the wrong data. If the device was offline when a row was first bound, its download icon (and the cover on the download-style rows) stays hidden after connectivity returns. A result with no description, view count or duration shows the text from whatever item was in that recycled row before. Every row should show exactly its own item's state. Icons should be visible whenever the device is online, and missing fields should appear as blank.

In the bind path of YoutubeSearchResultAdapter, some views are updated only on one side of a condition. When NetworkUtils.isOffline() is true, the icon or cover is set to GONE, but nothing sets it back to VISIBLE when online. durationText, title and subtitle are set only when the matching field is non-empty; the existing comment even says the view otherwise "keeps its current text". RecyclerView reuses holders, so a holder that was hidden while offline, or that showed another item's strings, carries that state into the next bind. That is the cause of the stale icons and text.

I'll handle this the way the adjacent color logic already does. The sizeText and subtitle colors have an explicit else branch that resets to main_text_color, so every bind writes a value. I'll add else branches that set the icon and cover to VISIBLE and set the three text views to an empty string, and I'll update the comment to say the view is cleared. Resetting in onViewRecycled would also work, but it splits the logic across two places, and the inline else matches the existing style.

Edge cases: an empty string and a null both go through StringUtils.isNullOrEmpty, so both end up blank. The id equality check stays as it is. The paging trigger is untouched. A test should bind a holder offline and then online and assert the icon is VISIBLE. It should also bind an item with all fields set, then one with empty fields, and assert all three text views are empty.